The class-area UI tests wait on screen state through an `until` helper inherited from the shared test support class, not through the driver that taps and navigates. Waiting should live with the driver, in one consistent place that all these tests use.

Today CourseMaterialActivityTest, like its siblings, calls a bare `until(label, condition)` from ClazzTestSupport. It waits for the class name on the grid and for the lesson name after tapping a lesson row. Taps, settles and back navigation already go through the driver `d`. The waiting step is one piece that sits apart. The driver already exposes `shows`. Moving the wait onto the driver as `d.until` puts the poll loop next to the code that pumps the UI. It also lets the support class stop offering its own copy, which I probably still need to check and remove or forward.

In this file the change is mechanical. Both waits become `d.until` with the same labels and the same `text(...)` conditions. The sibling tests need the same edit everywhere, and where a condition calls bare `shows` it becomes `d.shows`. Conditions that use `text`, `row` or `lastRequest` stay as they are. The test still checks the lesson name after opening LessonDetailActivity, so it should catch a wait that never becomes true.